The user-post list fragment and its sibling list fragments call the list adapter through opaque short names such as H0, y1, l, F0, G1 and K1. It is hard to tell which call replaces the list, which appends a page, which ends load-more, and which wires up clicks. Even the doc comment on the load-more handler quotes one of these names. Please switch these call sites to the adapter's readable method names, with no change in behaviour, so the paging flow can be read and maintained.

Today the fragment drives its quick-adapter through cryptic calls. On page 1 it calls y1 with the fetched list, and on later pages it calls l. After any response it calls F0. It binds the item-click handler with G1, registers the load-more callback against the recycler view with K1, and signals "nothing left" with H0(true) from enableLoadMore. From how each is used, they map to setNewData, addData, loadMoreComplete, setOnItemClickListener, setOnLoadMoreListener and loadMoreEnd. I'll rename the calls only. The page logic, the posted Handler step, and the refresh-layout toggling stay exactly as they are.

I considered wrapping the adapter in a helper with friendly names. I'm not doing that, because the adapter already exposes the readable API, so calling it directly is simpler. This isn't unique to this fragment. UserLikeFragment, UserThreadFragment, UserPuzzleSpecialFragment and the two Luckypost fragments use the same pattern, and they need the same treatment in step so the codebase stays consistent. The Javadoc and inline comments that mention H0(true) need updating too, or they will point at a method nobody calls anymore.

The thing to watch is the signatures. setOnLoadMoreListener still takes the recycler view as its second argument. loadMoreEnd keeps the boolean. setOnItemClickListener must still accept the method reference openPost with the same (adapter, view, position) shape. The adapter's base class should be checked to confirm these methods exist with those parameters.

A test should load page 1 and then page 2 and check that the rows are replaced and then appended. It should also check that loadMoreEnd fires once no pages remain, and that tapping a row still opens the post.